Disposing a subscription to the in-app message event stream leaves the listener it installed registered on the global AppboyInAppMessageManager. Events keep going to a dead emitter, and the subscriber is probably kept alive too. Disposing should unregister that listener.

Right now the subscribe method builds a new InAppMessageManagerListener around the emitter and passes it to setCustomInAppMessageManagerListener on the singleton. Nothing reverses that. When the observer disposes, the manager still holds the listener, so it keeps routing in-app message events to an emitter nobody listens to. The singleton also keeps that emitter and its downstream chain from being collected, which is probably a leak of whatever the observer captured.

The natural place to undo it is emitter.setCancellable, which RxJava runs on dispose or termination. In it I clear the custom listener by setting it to null, which should hand behavior back to the SDK's default handling. The existing comment already says each new subscription replaces the previous global listener. That leaves an edge case: if an older subscription is disposed after a newer one was installed, the null wipes the newer listener. Comparing identities first would avoid this, but I'd need to check whether the manager exposes a getter. A test should check that disposing clears the listener on the manager.